The line-number gutter code in LineNumberTextEdit is hard to follow. The list that holds each layout line's end offset is called "descents", which suggests font metrics and not text positions. The flag that decides whether a row gets a number is a cryptic two-letter name, and onDraw keeps a temporary that adds nothing. Please rename these so the code says what it does. This is a readability cleanup only: which rows are numbered, where the numbers sit, and how the gutter is drawn must not change.

In the drawable, scanLayout walks the layout's lines. For each one it stores the baseline position from getLineBounds in positions and the value of l.getLineEnd(ctr) in a list named descents. The draw loop then takes each stored end offset. If it is positive, the loop checks whether the character just before it in getText() is a newline, and that sets a boolean called sn. sn decides whether the next row gets a number, so wrapped continuation lines stay unnumbered. Nothing in that list relates to font descent; it holds character offsets where lines end. sn is really "should this row be numbered". In onDraw, a local Layout l is taken only to be passed straight into scanLayout.

I am renaming descents to lineEnds at the field declaration, the constructor allocation, the clear and add calls in scanLayout, and the read in the draw loop. The per-iteration local d becomes lineEnd, and sn becomes numberLine. I am also folding the onDraw local into the call as scanLayout(getLayout()). I could restructure the newline check into a single boolean assignment, but that goes beyond a rename, so I keep the if/else as it is and only realign it. After this, the Layout import may only be needed for scanLayout's parameter type, so it still needs to stay.

Behaviour must be identical. The guard on a positive lineEnd keeps the charAt(lineEnd-1) lookup from reading before the start of the text. When the guard fails, numberLine keeps its previous value. The first row is always numbered because the flag starts true. A check should confirm the same cases as before: numbering across hard breaks, wrapped lines left blank, and an empty document. Since these are private fields and locals, nothing outside the class should be affected.